The Alipay account test leaves a VerifyPhoneNumberActivity running after it is done with it. That activity keeps a countdown going which posts to the main thread later, so it can fire inside tests that run afterwards and make them fail at random or depend on test order. Each test should clean up the verification screen it opens so later tests start from a quiet state.

Right now the test in AlipayAccountTest builds VerifyPhoneNumberActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It fills in a number, taps the verify-code button, waits until the activity is finishing, and then checks the result. But finishing is not destruction. The countdown thread started by the code button probably stops only when the activity is destroyed, and Robolectric never runs that lifecycle step for us. So the thread goes on posting to the main looper after the test has moved on, and even after the next test has started.

My plan is to keep the ActivityController and call destroy() once I have read the result code and phone_contact. The destroy has to come after shadowOf(verify).getResultCode(). I also make the same fix in VerifyPhoneNumberActivityTest, where an @After hook destroys the controller that @Before creates. There is no clean way to assert that a stray post is gone. The real check is that later tests stop picking up callbacks from an earlier countdown, so the suite should pass regardless of test order.